The download-state observer on the mod item screen is hard to read and maintain. Its checks and analytics calls go through helpers named z_2 and s_2 and a pair type p0.c_2. None of these names say what they do. A reader cannot easily tell that one call throws when the view model is missing, another compares strings, and another builds the event parameter map. I want this code to use the standard, well-known Kotlin runtime equivalents, matching the other mod screen classes being tidied alongside it. Behaviour must stay exactly the same.

ModItemObserver handles several kinds of updates. In the "complete" and "error" download branches it reads modItemFragment4.vm. If vm is null it calls z_2.l("vm") followed by throw null. Otherwise it reports ModItemDownloaded or ModItemUnableToDownload to YandexMetrica. The parameters come from s_2.G wrapped around a single p0.c_2 holding "title" and the current title value. In the image branch it guards Picasso with !z_2.a(str2, ""), so an empty URL never reaches load(). The logic is fine. The trouble is that none of these helper names say what they mean, and even a code comment points at "the z_2.l path".

I'm mapping each helper to the standard runtime call it corresponds to. z_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, which is the usual lateinit-style failure. z_2.a becomes Intrinsics.areEqual, a null-tolerant equality. s_2.G becomes MapsKt.hashMapOf, and p0.c_2 becomes kotlin.Pair. I could hand-roll a null check or fill a new HashMap directly, but that would drift from what DownloadTapCoroutine and ModItemClickListener are moving to. Those classes are switching to the same Intrinsics, MapsKt and Pair calls, and keeping one vocabulary across the mod screen is the point. The imports for z_2 and s_2 go away, and the comment about vm being set before "complete" arrives needs rewording to name the new call.

Details I want to preserve:
- The trailing throw null after the throwing call stays, because the compiler needs it for flow analysis.
- The title can be null, and as far as I can tell Pair and hashMapOf accept a null value, so the event still goes out with a null title as before.
- The empty-URL guard keeps its exact sense: Picasso is skipped only when str2 equals "".

I should confirm that areEqual and the old comparison agree on null input, and that hashMapOf returns a map type reportEvent accepts, just as s_2.G's result was.

A test should pin these down:
- A "complete" state with vm unset throws rather than reporting.
- With vm set, the complete and error paths report the right event names with a map whose single "title" key holds the current title, including a null title.
- An empty image URL leaves Picasso untouched while a non-empty one loads into the picture view.